The three per-project lists on CBData.Organizacao carry opaque names: Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. Each project row actually owns a cooperation plan, a partnership table and a budget table. Readers of the forms, validation code and tests have to work out which is which from the casts. The lists should be named after what they hold, and every place that uses them should be updated to match.

Each organization row has three parallel entries. Lista_Curricula holds a CBRegisto_PlanoCooperacao, Lista_Curricula2 a CBTabela_Parceria, and Lista_Curricula3 a CBTabela_Orcamento. The numbered names are probably left over from a curriculum form this code grew out of, and they say nothing about their contents. Frame_CurricInt_N's print, clear and validate loops, the test fixture Preencher, FicheiroTest and EstrategiaTest all reach into these fields, and all but the print loop index into them and cast them. I'll rename them to Lista_Planos, Lista_Parcerias and Lista_Orcamentos. I'm doing a plain rename rather than wrapping the three in a per-project object. That would change how rows are inserted and deleted and how they share PAG, and EstrategiaTest checks that sharing with assertSame across the three lists.

The field declarations and any code that adds or removes entries in on_add_row or delete probably live in the Organizacao class and still need updating there too. The project must compile with no remaining reference to the old names. Preencher only swaps the field names: it fills the same cells with the same values. No behaviour should change, so the existing tests act as the check. They need to go on showing that the fill and reload round-trip values, that an inserted or deleted row keeps orc at the shifted index, and that the three entries of a row share PAG.